The helper class for XML signing and encryption uses misleading local variable and parameter names. A StringHolder that receives a prepared stylesheet is called "reader", and holders that receive a mapped digest name are called "stream" or "ostream". An AlgorithmMapper is called "tr". The element-search helpers take their namespace URI and local name as "space" and "value". Because of this, a reader has to trace every call to learn what each value means. The names should say what each value holds. Behaviour and all public method signatures other than parameter names must stay exactly as they are.

In this class, StringHolder is used as an out-parameter in several places. In the two transform helpers, XmlTransformer.prepare fills a holder with a processed form of the stylesheet, and configure then reads it. That holder is called "reader", but nothing is read from a stream; it just carries the prepared stylesheet text. In the two signature-algorithm paths, an AlgorithmMapper named "tr" writes the mapped digest into a holder named "stream", and that value overrides signatureHashAlg. In the OAEP setup, XmlTransformer.mapDigestMethod writes into "ostream", and the result goes to setOaepHashAlgorithm. The names look like leftovers from some stream-based API and tell the reader nothing.

The search helpers have the same problem. findElements, findFirstElement, findSingleElementText and findSingleValue take "space" and "value", but findElements compares them against getNamespaceUri() and getLocalName(). "value" is the worst of these, because findSingleValue also takes an attrName and returns an attribute value, so "value" could easily be read as the expected attribute value rather than the element's local name.

My plan is to rename only, with no change in behaviour. The transform holders become preparedStylesheet. The digest holders become digestName, and the mapper becomes mapper. The search parameters become namespaceUri and localName, which match the accessors they are compared with. I considered larger cleanups that the code seems to invite. The two transform helpers are nearly identical and differ only in transform versus transformStream plus the encoding step. The digest-mapping block appears twice in the signature paths. Both could be pulled into shared private helpers, and the raw Vector could become a typed list. I am not doing any of that here. Pulling out shared code or changing return types changes structure and possibly public signatures, and that deserves its own review. A pure rename is easy to check, because every new name sits where the old one was and the call order is untouched.

Parameter names are not part of Java's binary or source compatibility, so renaming the public static methods' parameters does not affect callers. Callers pass arguments by position. The argument order stays namespace first, then local name, then attrName for findSingleValue, so no call site needs editing. I will still look at callers once to confirm they really pass the namespace URI first. If one passes them the other way round, the new names would expose an existing bug rather than cause one. The local renames are all inside their own blocks, so none of the new names clashes with another local in the same scope. digestName appears in separate methods, which is fine.

Nothing else should need to change: no constants, no messages, no control flow. The comments about a digest method overriding the hash part, about matches not searching their children, and about zero or several matches giving an empty string still describe the code correctly, so they stay as they are.

Since behaviour is unchanged, the existing signing, encryption and element-lookup tests should pass without edits. If I add anything, it would be a small check that pins down findElements' documented semantics. A nested element with the same namespace URI and local name inside an earlier match is not returned. findSingleElementText returns an empty string when there are two matches. findSingleValue returns an empty string when there is no match. These tests would guard against a later refactor quietly changing those rules.